Several item and block tests each carry their own copies of the same setup and query code. One copy builds a player at the centre of block 0, 64, 0 with a particular item in the first hotbar slot. Another walks the world's loaded entity list and collects everything of one type. BugSprayTest, ZalderenGunTest, TreeToolTest, EntityZalderenGunTest and ZalderenLayerBlockTest each define this separately. The copies are starting to drift in naming and casting. New tests should be able to say "a player holding X" and "all entities of type Y" in one line from the shared test support class. No test should change what it checks.

In this file, holder builds a player through TestMod.player at 0.5, 64, 0.5. It then sets the creative flag, puts the bug spray in slot 0 of the main inventory, and puts a stack of bug serum in slot 30. A private bugs helper walks world.field_72996_f, keeps every EntityBug, and returns it as a List<Entity>. The gun test has the same pair under the names armed and shots. The tree tool test has lumberjack, and the layer block test filters for EntityItem inline with a cast. This is the same code written several times.

I want two helpers on TestMod. One places the player at the usual spot with a given stack in slot 0. The other is a generic entities(world, Class<T>) that uses type.isInstance and type.cast, so callers get a List<T> without casting each element. The code suggests an alternative: keep a per-test helper and just have it delegate. That keeps the local names (bugs, shots, lumberjack), but it still leaves a wrapper in every file. Calling TestMod directly is clearer. It also lets TreeToolTest drop lumberjack entirely.

In BugSprayTest, holder keeps only what is specific to it: the creative flag and the serum in slot 30. The ArrayList and List imports go because nothing in the file uses them any more. The Entity import stays because the loop variable is still declared as Entity. Each assertion that counted bugs(world) now counts TestMod.entities(world, EntityBug.class). That covers 15 after one spray and serum * 15 in the table. The velocity checks run over the same filtered list. The gun test keeps its existing cast to EntityZalderenGun; it is now redundant but harmless. The layer block test can return the typed list directly.

One edge case is ordering. The new helper walks the same list in the same order, so get(0) in the gun test still picks the first matching entity. Using isInstance keeps the instanceof behaviour, so subclasses still match, just as before. No new test is needed. The existing assertions on counts, cooldowns, stack sizes and velocities are the check that behaviour has not moved.